The UI action classes hold their state through unclear types such as `m0.b1_2` and `m0.w0_2`, and they read and write counters through single-letter methods `h()` and `i(...)`. A reader cannot tell what these fields are or what those calls do without tracing them elsewhere. `IncrementCounter` and its sibling classes should declare their state with Compose's public `MutableIntState` and `MutableState` types and use the matching named accessors. Behaviour must not change: every variant still raises the counter by exactly one. What matters is that the code becomes readable and sits on the documented runtime API.

`IncrementCounter` holds a `m0.b1_2` and switches on `variant`. Cases 0, 1, 4, 5, 6 and the default call `counter.i(counter.h() + 1)`. Case 2 passes the counter and `h() + 1` to `a.a_2.b`, and case 3 passes them to `a.a_2.h`. From this usage, `h()` is probably the int getter and `i` the int setter. So `m0.b1_2` is probably an int state holder that can stand behind the `MutableIntState` interface. `m0.w0_2` fits `MutableState` the same way, because its instances are used with `getValue` and `setValue`.

I'll retype the field and the constructor parameter as `MutableIntState`. I'll swap `h()` for `getIntValue()` and `i(...)` for `setIntValue(...)`. I'm not adding a wrapper or adapter around the old type. That would keep the opaque names in circulation and add a layer, when the goal is for the code to speak the public interface directly. Every branch keeps its shape: the new value is read at call time and is one more than the current value, so two runs still add two. Variants 2 and 3 keep routing through `a.a_2.b` and `a.a_2.h`. I need to check that those helpers accept a `MutableIntState`, or something it satisfies, since they now receive the interface type. The comments still talk about `h()` and `i`, so I'll reword them to name the new accessors.

The same retyping has to happen across the related classes that share these states. That covers `PageScrollListener`, `RefreshFlagAction`, `GenreSelectAction`, `GenreChipsContent`, `EpisodeGridContent` and `PullRefreshContent`. Each one swaps `m0.b1_2` for `MutableIntState` and `m0.w0_2` for `MutableState`. `IntStateSteps.increase` and `decrease` also take a counter, so their signatures need a look. Any call site that constructs these classes must already pass values that are statically typed to the interfaces, or it won't compile. I'll sweep for those.

A test should build a real int state starting at 4, invoke each variant, and assert the value becomes 5. It should also assert that invoking twice adds 2. For variants 2 and 3, the test should confirm that the value arrives through `a.a_2.b` and `a.a_2.h` and is still `getIntValue() + 1`. Every invocation must return `Unit.INSTANCE`.